MonitorEventListener can crash when monitoring is switched off. Three callbacks are not gated by the enabled flag: resetDnsBuilder, onDnsEnd and onSecureConnectEnd. DnsMonitorDataInfoManager calls resetDnsBuilder after every attempt, and okhttp delivers DNS and TLS end events on every call. All three dereference dataBuilder unconditionally. When no data builder has been set up, requests can fail with a NullPointerException from monitoring code. These callbacks should quietly do nothing when there is no builder, and should keep recording DNS and SSL timings when there is one.

Today resetDnsBuilder, onDnsEnd and onSecureConnectEnd skip the enabled check that guards the other callbacks, such as the TCP connect pair. Each one reaches straight into dataBuilder.getRequestInfoBuilder(). The doc comments even state the hidden contract: "dataBuilder must be non-null even when monitoring is off". Nothing in these methods enforces that contract. If monitoring is disabled, or the builder has not been created yet, any DNS resolution, TLS handshake or DnsMonitorDataInfoManager reset throws inside the listener, and that probably takes the request down with it.

I could gate these three on enabled like the TCP pair. That would change behaviour for callers that rely on them running regardless of the flag, for example the DNS manager resetting state after each attempt. I'd rather keep them ungated and add a plain null check on dataBuilder around the builder access. This is the narrowest fix. When a builder exists, behaviour is identical, including the existing rule that setDnsResolveTime drops a 0 ms duration. When it doesn't, the call is a no-op.

The timestamps dnsEndTime and secureEndTime should still be assigned before the check, so their values stay consistent either way. The doc comments need rewording so they describe "acts only when dataBuilder is set" rather than demanding a non-null builder. Tests should cover each of the three methods with a null dataBuilder and assert no exception is thrown. A second case with a builder present should assert that the DNS resolve time and SSL connect time are still recorded and that the DNS builder is still reset.